The truth and dare image tests in ContentActivityTest each repeat the same four-step check: open the activity from an image, verify the "sel" extra, verify the title text, and verify the shown line comes from the right text file. The duplication makes the tests harder to read and easy to drift apart. Collapse the shared checks so each test states only what differs.

Right now truthImageShowsATruthLine and dareImageShowsADareLine are copies of each other. Each calls open with an image id, asserts the intent's "sel" extra (0 for iv_zhen, 1 for iv_da), compares tv_app_title against a string resource (tip6 or tip7), and checks that lines() of a file ("true.txt" or "risk.txt") contains shown(activity). Only those four values differ, so any fix to one test has to be repeated by hand in the other.

I'll pull the body into a private static helper that takes the image id, the expected sel, the title resource id and the file name. Each test then becomes one call with its own values. A parameterized test is the other option, but that means changing the runner for two cases and losing the descriptive test names, so a plain helper fits better. The assertions stay exactly the same. It uses the existing open, shown and lines helpers and getString on the activity, so nothing else in the file needs to change. Other tests in the class may follow the same pattern, and I should check whether they could use the helper too. The coverage stays the same: each image still pins its sel value, its title, and its content source.